When app code saves or sends a message locally (rather than receiving it from the server), an open chat screen does not show it. The message only appears after the screen is reopened and history reloads. Open message lists should pick up these locally added messages right away, just as they pick up received ones.

MessageFragment loads history and then subscribes `incoming` through `MsgServiceObserve.observeReceiveMessage` when the view is created. It unsubscribes in `onDestroyView`. That observer only fires for messages the SDK reports as received. A message inserted or sent by other app code never reaches it, so the list stays stale. The UI kit's `MessageListPanelHelper` exists to broadcast exactly these local additions through `notifyAddMessage`. I'll register a `LocalMessageObserver` with it in the same place the receive observer is registered, and unregister it next to the receive observer's removal.

I don't want to duplicate list-append logic. I'll keep the observer as a final field that wraps the single message in `Collections.singletonList` and forwards it to `incoming.onEvent`, so both paths share one handler. It has to be the same field instance because unregistering removes the observer by reference. A lambda created inline at each call would never be removed and would leak the fragment. Whether `incoming` filters by session is unclear; I'll check that it handles messages from other sessions. A test should check that `notifyAddMessage` adds the message to the open list, and that after `onDestroyView` the fragment no longer gets it.